The text views in the payment success view set their size with a bare 0 as the unit argument, so it is unclear what the number means. Make the unit explicit as raw pixels, matching how the other payment screens set text size, without changing what is rendered.

In PaySuccessView, both detailView and nextButton call setTextSize with 0 as the first argument and getPixelWith720(24) as the size. The Android constant for pixel units is TypedValue.COMPLEX_UNIT_PX, and its value is 0, so the code already sizes text in raw pixels. The bare literal just hides that, and a reader could easily take it for the default scaled unit. ConfirmDialog and PaySuccessDialog already use the named constant, and QrPayView, LoadingView and ChargeView are getting the same fix, so this view should match them.

The named constant has the same value, so rendering stays the same and the size values stay as they are. I won't switch to the one-argument setTextSize, because that uses sp and would scale the already-converted pixel value a second time. TypedValue has to be imported here if it isn't already, which I still need to check. No behavioural test applies, since nothing observable changes. At most, a check could assert that getTextSize() equals getPixelWith720(24).